In ContactsTabAffinitySession.awaitPaintThenResolve, the paint-completion handle is declared as the general job type, while the method receives it as an ActionSource. The local variable and the value restored from the saved frame should use the same type as the parameter. That way, code that awaits or inspects it after resumption sees what the caller actually passed.

The method takes paintDone as an ActionSource, but assigns it straight to a local typed as Job2. When execution resumes from a SessionContinuation frame, it reloads that local from frame.spill1 with a cast to Job2. This probably only compiles if ActionSource is a subtype of Job2. Whether or not it is, the local and the resume cast now name a different type from the parameter. Any later use of paintJob is limited to Job2's surface, and the resume cast checks against a type the caller never promised. I'll retype the local and the spill1 cast to ActionSource so the declared type, the stored value and the restored value agree.

The alternative is widening the parameter to Job2. That would change the method signature, and it would lose whatever ActionSource-specific behaviour the paint wait relies on. The rest of the frame handling stays untouched: spill0 is load and spill2 is outcome. I still need to check the remaining uses of paintJob further down the method against ActionSource's members. A test should suspend on paintDone, resume, and confirm the restored handle is the same ActionSource instance and that resolution proceeds without a ClassCastException.